The memory data cache misbehaves when chunks are evicted or replaced while other work is still in flight. A write can land in a buffer that has already gone back to the pool. Eviction can release a buffer that now belongs to a newer chunk at the same index. The reported cached interval counts every chunk's valid bytes, even when they are not contiguous from the play position. The debug chunk range can also print the wrong bounds. These should all be correct so playback sees accurate, uncorrupted cache data.

Eviction collects `toRemove` as (index, entry) pairs, then takes the write lock and, for each pair, calls `activeChunks.remove(index)` and releases the entry's buffer unconditionally. Between collecting and locking, the index may have been remapped to a fresh chunk. Removing by key alone would then drop the new chunk and return the old buffer a second time. The write paths have the same weakness. Both the per-chunk fill loop and the split write look a chunk up, take the write lock and then write into `chunk.buffer`. Neither checks that the chunk is still the one mapped at that index, so a concurrent eviction can leave us writing into a pooled buffer that someone else now owns.

The fix is identity checks rather than a broader lock. Holding the write lock across the whole collect-and-remove phase would serialize more than necessary. So I switch eviction to `activeChunks.remove(index, entry)` and release the buffer only when that returns true. In both write paths, once the write lock is held, I confirm `activeChunks[i] !== chunk` (`activeChunks[chunkIndex] !== chunk` in the split write) is false. The fill loop skips to the next index, and the split write stops (`break`), because the rest of the data would go to later chunks on a now-broken sequence. For `onceMaxCachedInterval` I replace `getActiveChunksTotalSize()` with `getContiguousCachedLength(playPosition)` and update the comment to match. That helper probably needs writing if it doesn't exist yet. The debug range uses `keys.toList()` and then `first()`/`last()`, which assumes the key order is sorted. Sorting the keys makes the bounds right.

Tests should cover three cases. Evicting a stale entry after its index was remapped must leave the new chunk and its buffer untouched. A write racing an eviction must not modify the released buffer. With a gap after the play position, the interval must end at the gap.